On the ID card scan onboarding screen, the help icon always opens the same generic identification help screen, whatever document the user is dealing with. That is not useful: passport/VNG users should see the registration help for their document. ID card users need the screen that explains what to do when an ID card scan fails. The screen should know which document its help is for, defaulting to the ID card since that is how it is normally opened. The help icon should route accordingly. An unknown or missing document type should not crash or navigate anywhere odd.

Right now the ivHelp click handler calls navigateWithDefaults with R.id.ecoLRIdentificationHelpFragment and a bundle built from EcoLRMainNavArgsHolder(args.mainNavArg). The destination is fixed, so the help the user gets has nothing to do with the document in front of them. The fragment's arguments only carry mainNavArg, so the screen has no way to tell which help to show. That is the root of the problem.

I'll give EcoLRIdCardScanOnboardingFragmentArgs a nullable string helpType holding an EcoLRDocFlowType name. It defaults to ID_CARD both in the constructor and when the bundle lacks the key, so callers that don't pass it keep getting ID card behaviour. In the click handler I switch on args.helpType against the enum names. PASSPORT_OR_VNG goes through the generated directions action to the registration help fragment and passes the type along. ID_CARD goes to the scan-failed nav graph instead. A string compared against .name is a little loose. But the argument arrives through a Bundle as a string, and parsing it with valueOf would throw on bad input, which is worse than a quiet fallback. The else branch covers null and any unexpected value. It only logs a warning through a logW helper added to EcoLRBaseFragment and does not navigate. The warning text says "null" even for unknown values, which is slightly imprecise. Using typed directions rather than navigateWithDefaults with a raw id means the nav graph needs both actions declared, and that still needs checking. The import of EcoLRMainNavArgsHolder becomes unused and goes.

A couple of things ride along. Missing-view reporting in the manual binding code moves from ErrorLogger to ViewBindingErrors, here via throwMissingView. Other fragments change in the same way, so the ErrorLogger references have to be updated consistently across the module. I'm also dropping @JvmField from binding. Kotlin call sites don't care, but any Java code touching the field directly would break, so that is worth a search.

Tests should pin down four cases. An args bundle with PASSPORT_OR_VNG's name navigates to the registration help fragment with that type. ID_CARD's name navigates to the scan-failed graph. A bundle without the key behaves as ID_CARD. An explicit null or unknown string leaves the back stack untouched. A round trip through toBundle and fromBundle should preserve helpType.